On the PDF search screen, typing a query should narrow the list. The filter's background work, though, writes straight into the list the adapter is showing, so the visible rows change off the UI thread before the results are published. The list shown should change only when the filter publishes, and a test should hold that in place.

Today, performFiltering in PdfListAdapter assigns its result to fileListFiltered, which is the field the adapter reads for its rows. performFiltering runs on a worker thread, so between that assignment and publishResults the RecyclerView's item count and contents can change without a notify call. This is a mismatch that can leave the list inconsistent or crash it. The fix in the adapter is to compute into a local and hand it back only through FilterResults, leaving publishResults as the sole place where the shown rows change.

In this test I want to pin that down directly, not just through timing. With the two PDFs loaded, I check the item count is 2. Then I get the Filter from the Filterable adapter and call performFiltering through reflection, since it is protected, using "BUD". I check the count is still 2 afterwards. Finally I run the real search through the EditText and wait for the count to settle at 1, which shows that publishing still narrows the list.